In the recent-edits screen, scrolling moves row buttons outside the list area, yet they still draw over the title and bottom buttons and can be clicked there. Rows should only appear and respond to clicks while they lie entirely inside the list's bounds.

Right now extractRenderState repositions every entry in rowButtons each frame with setY(listTop + i * ROW_HEIGHT - scrollOffset) and does nothing else. A button scrolled above listTop or below listBottom keeps rendering and keeps taking clicks, so it covers the header or the bottom controls and can swallow clicks meant for them. I'll compute the row's y once, set it, and set the button's visible flag to y >= listTop && y + BUTTON_HEIGHT <= listBottom. Hidden widgets are neither drawn nor clicked, which fixes both symptoms. The list screen gets the same treatment, so the two stay consistent.

I'm choosing this over a scissor clip because clipping would only stop the drawing. A clipped button would still take clicks. The catch is that a row partly outside the area disappears entirely instead of showing in part. That is acceptable given the row height. A test should check that the first row is visible at scroll zero, and that a row whose top is above listTop, or whose bottom passes listBottom, is hidden. A row that fits exactly at either edge should stay visible.